The comment above the AddToPointsDialog call in OnlineFixedCalcClickListener gives the wrong source for the dialog's amount. It names portionValue, but the value passed is pointsValue. The comment should name the right field so readers are not sent to the wrong place when they trace where the amount comes from.

In the else branch, the listener builds an AddToPointsDialog from the page's name and serving, Form_InLineDataBase.timeOfDay, and this.page.pointsValue.floatValue(). The rest are fixed numeric arguments, then the override flag and a session entry. The comment above it says the amount comes from portionValue and that the field is unboxed, so it must be non-null. The call itself reads pointsValue, so the comment names a different field than the code uses. Anyone checking the non-null claim would look at the wrong field.

I only need to correct the field name in the comment. The behaviour is correct, so the code stays as it is. I keep the remark that the value must be non-null because floatValue() unboxes it, and the note that the remaining numbers are fixed arguments. Other files in the project probably have similar comments that name the wrong field, and those still need a look. There is no runtime behaviour to pin down with a test.